The area table widget selects coordinate systems with bare integers passed to RaDecUtil.getCoordSysName: 0, 1, 3, 8 and 9. A reader has to remember that 0 means FK5, 1 FK4, 3 galactic, 8 ecliptic and 9 SLOAN, and the comments have to repeat this. The same magic numbers also appear where the tile-center exporter builds an area row. The code should refer to these systems by name, so that the sexagesimal-versus-degrees decisions, the combo box entries and the header selection are easy to read and check. Behaviour must stay exactly the same.

Right now AreaTableWidget calls RaDecUtil.getCoordSysName with literal integers in every place that deals with coordinate systems. The default row and the column-sizing sample values use 0. The combo box in setCoordSysColumn offers 0, 1, 3 and 8. getCoordType treats 0 and 1 as sexagesimal and 3, 8 and 9 as degrees. The table-changed handler checks 0 and 1 to decide on sexagesimal formatting. resetHeader checks 0 and 1 to pick the FK header key against the NON_FK key for rectangle, range and circle. The comments try to make up for the numbers with lines like "System 0 is a sexagesimal system". That is the whole problem: the numbers carry meaning that only lives in the comments.

RaDecUtil can provide named integer constants for these systems: FK5, FK4, GAL, ECLIPTIC and SLOAN. I'll replace each literal with the matching name. Given how the values are already used, 0 is FK5 and 1 is FK4, which agrees with the "FK5/FK4 systems" comment in the change handler. 3 is galactic, 8 is ecliptic and 9 is SLOAN. I still need to check that RaDecUtil defines these constants with exactly those values. If it does not yet, they have to be added there with those values, and getCoordSysName must keep returning the same strings. If any value were off, the comparisons against names already stored in table cells would silently stop matching.

I could instead compare the cell against string literals such as "FK5", or add an enum. String literals would tie this code to the display text, which getCoordSysName already owns. An enum would reach into RaDecUtil's API and every caller of it. Int constants passed to the existing method keep the call shape the same and change nothing at runtime. They only make the intent readable.

The comments get rewritten to match. In setCoordSysColumn the note now says that only FK5 and FK4 are shown in sexagesimal, and that SLOAN is recognized by getCoordType but not offered in the combo box. That asymmetry stays as it is. I am only renaming, not widening the editor's choices. The TileCenterIO exporter builds a range row with getCoordSysName(0), so it changes to FK5 in the same pass. After that, neither file passes a literal integer to getCoordSysName.

One edge worth noting: getCoordType returns null for a name it does not know. The renaming does not touch that path, and I am not changing it here. Grepping the project for other getCoordSysName calls with literal arguments is worthwhile, because any leftovers would keep the same hidden coupling.

For tests, I'd check that getCoordSysName(FK5), FK4, GAL, ECLIPTIC and SLOAN return the same strings as 0, 1, 3, 8 and 9 did. I'd also check that the default row's coordinate-system cell still equals the FK5 name. getCoordType should give "Coord Type Sexagesimal" for FK5 and FK4 and "Coord Type Degrees" for GAL, ECLIPTIC and SLOAN. An exported range row from TileCenterIO should still carry the FK5 name.